The particle programs use different names for the same value sent to the shader's theta uniform: "phase" in two sprites and "displacement" in the flow and sparkle programs. The shared base class also keeps one rotation speed under two fields with two setters. These names should be unified so that each concept has one name and one setter.

Right now BurstSprite keeps a field named phase. setScale sets it to rotationSpeed + scale, or to 0 when rotationSpeed is 0, and draw uploads it to thetaLocation. BaseProgram also declares a protected phase, which the flow and sparkle programs use as their rotation speed and set through setViewMatrix, while the sprites read rotationSpeed set by applyRotation. So the phase in BurstSprite hides an inherited field of the same name that means something else. That is the real source of confusion. I'll rename the per-program value to theta, to match the uniform it feeds, in all four programs. BaseProgram keeps only rotationSpeed and applyRotation. I'm dropping the duplicate instead of keeping both, because two setters for one speed invite callers to set the wrong one.

Behaviour must not change. The starting value of 1.5 stays until the first setScale call, and the zero check stays as it is. Anything that still calls setViewMatrix has to move to applyRotation, so I need to check the callers. A test should check three things: theta is 1.5 before setScale, rotationSpeed 2 with scale 1.5 gives 3.5, and rotationSpeed 0 gives 0.